The serialization code in MasterClassDrillLessonKnowledgePoint calls CodedOutputByteBufferNano through one-letter overloads like b, d and g. A reader can't tell whether a field goes out as a message or an int64, which makes the wire format hard to check. The calls should use descriptive method names, and the bytes produced must not change.

Right now writeTo sends the button field (number 3) and kpId_ (number 4) through two different overloads that are both called b. Which one runs depends only on the argument type. computeSerializedSize uses d for the button and g for kpId_. Nothing in those names says that one field is a nested message and the other is an int64. So to confirm the size computation matches what gets written, I have to work out each overload from its argument type. I'm switching to writeMessage/computeMessageSize and writeInt64/computeInt64Size so each call states its wire type. The matching FusionVipInfo, ReqOfCourseDetail and RespOfGetReferralOrderActReferrerPage classes get the same renaming.

The control flow doesn't change. The button is still written only when non-null, and kpId_ only when bit 2 (mask 4) of bitField0_ is set. The logic earlier in these methods is untouched. The named methods still need to be confirmed on CodedOutputByteBufferNano. A test should serialize a message with and without button and kpId_. It should check that computeSerializedSize equals the written length and that the bytes round-trip through parsing.